On the rating screen, choosing four stars or more on a device with no app that can open a market:// link crashes the app instead of leaving the user on the screen. The rating should still be accepted and the screen stay open, with the failure only logged.

When the rating is high enough, RatingActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. If no store app is installed, that call throws ActivityNotFoundException, and nothing catches it, so the rating change takes the app down. A try/catch around that single startActivity call, logging the exception under the "[RATING]" tag, is the smallest fix. Checking resolveActivity first is an option, but catching still covers the case where the store disappears between the check and the launch. The bar-locking step after the call must still run, so the catch sits only around the launch.

In the test I make Robolectric's shadow application check activities, so an unresolvable intent actually throws. Then I set four stars and assert that the activity is not finishing and the bar has become an indicator. I also add an isIndicator assertion to the existing 3.5-star test, so the locking is pinned down in both paths.